The tag replacement success screen expects the ticket-raising result in the Resource4 shape used by the other screens. The view model only exposes it in the older Resource form, so the screen cannot observe it. Loading, success and error states all have to reach the screen.

TagReplaceSuccessViewModel raises the replacement ticket through mRepository.raiseTrTicket(request) and exposes the outcome as trResponseData, a LiveData of Resource<TicketResponse>. The success screen is written against Resource4, which the other view models here already move toward, so the two types don't line up. Switching trResponseData itself to Resource4 would probably mean changing its backing data and anything else that reads it. That would need checking, so I'd rather keep it and add a parallel Resource4 view that the screen observes instead.

I'll use a lazily built MediatorLiveData that follows trResponseData. It maps SUCCESS to Resource4.success with the data and ERROR to Resource4.error carrying both the message and the data. Every other status becomes Resource4.loading with the data. TagReplacementVM does the same conversion through a private asResource4 helper. That helper is private, so for now I repeat the mapping inline here. Because a MediatorLiveData source only emits while something observes it, the screen has to observe trResponseData2. A test should emit each status into trResponseData and check that the mapped status, data and error message come through unchanged.